The crash handler's cleanup and cache-size code call file helpers by unclear one-letter names, FileUtils.g and FileUtils.r, so readers can't tell what they do. They should call descriptively named operations for deleting a file and measuring a directory's size, with the same behaviour as today.

In LoganCrashHandler, two spots use terse FileUtils methods. The loop over log files calls FileUtils.g on the file whose name equals deleteLoganFileName, and that call is plainly meant to delete it. getCacheSizeObservable passes DiskCacheHelper's cache directory to FileUtils.r to get a Long, so that call is meant to give the directory's total length. Neither name says this. I'll point the callers at FileUtils.delete and FileUtils.getLength, which state the intent. I won't wrap them in local helpers inside the handler, since other callers would still see the one-letter names.

Behaviour has to stay the same. The delete call still sits inside the NumberFormatException try block, and the cache size is still computed eagerly before Observable.fromCallable. Other call sites of the old names probably exist and still need a look, and FileUtils has to expose the new names. A test should check that the matching log file gets deleted and that the reported size equals the total bytes under the cache directory.